The PUGC detail list item has fallen out of step with the reworked detail player and the item contract, so it no longer builds. Beyond that, the left panel decides whether to hide the window cover by asking each item whether its video is the one playing, its index in the play list, and whether its playback failed. The list item cannot answer those questions today. I want the item to report its own playing, error, index and focus state from the detail player, so that the cover hides during visible playback and when this item's play fails.

Today PugcDetailListItem implements Item, ActivityResultObserver, DetailItemContract.ItemPresenter and TabImmediateListener. It exposes videoIndex from the item model and isFullyVisible, and it forwards hasNextVideo to the play controller. It has no way to say whether its own video is playing or has failed. DetailItemContract.ItemPresenter now requires an isPlaying property, getIndex() and isPlayOnError(). The left panel's updateWindowCoverView reads these together with isFullyVisible() to choose between hiding the cover and showing it. The new PlayerController also works against PugcPlayingItem, so the list item has to satisfy that too.

The second cause is that the APIs the item calls have changed shape. On the controller, hasNextVideo is now a property, and isFullScreen is called as a method. The card's policy flag and scroll direction become isPolicyEnabled() and getScrollDirection(). The follow service hands out its uids through getFollowedUids(), and ActivityResultDispatcher exposes isEnabled(). applyFollowState is now called on the item model instead of taking it as an argument. None of these changes behaviour in the item. Each spot that calls them, including internalStartPlayer, handleStartPlayPingback, shouldStartPlayer, the follow-result path, the scroll-direction lookup and upUserModel, just has to move to the new call form.

For the new state, I derive everything from the controller when asked. I store nothing in the item. isPlaying becomes true only when playController.currentIndex equals videoIndex and playController.isVideoReady. isPlayOnError is the same index check combined with the controller's isPlayOnError. I could instead keep flags in the item and flip them from the PlayListener callbacks such as onPlayStarted, onPlayReleased and onPlayCompleted. But those flags would drift whenever the playing index moves to a different item without this item hearing about it. Reading the controller every time keeps one source of truth. getIndex() and position both return videoIndex, so the panel and the player use the same index the item already uses for playback.

isSelected reports focus. It casts mView to a View and returns hasFocus(), falling back to false when the cast fails. I use focus because the TV list already tracks selection that way, and keeping a separate selected flag would have to be kept in sync with it.

There are edge cases to keep in mind. When the player is busy with another index, this item must report neither playing nor error, even if the player's error is showing. That is why both checks are gated on currentIndex == videoIndex. isVideoReady also needs a live player inside the controller, so before the first start, or after release, isPlaying stays false. The panel's own check still pairs isPlaying with isFullyVisible(), so an item that is playing but only partly visible keeps its cover. It is also worth confirming that isCardDestroying still reads the card's policy state correctly once that state is reached through isPolicyEnabled().

Tests should pin down a few things. isPlaying should be false when the controller plays a different index, false when the index matches but the video is not ready, and true only when both hold. isPlayOnError should follow the controller's error state only for the matching index. getIndex() and position should equal videoIndex. isSelected should follow view focus and return false when mView is not a View. A small regression check that hasNextVideo still mirrors the controller would also be cheap and useful.